The grid adapters name one action, taking down the long-press overlay, in several ways: stop() in one adapter and reset() in another. Callers cannot tell that these do the same thing. The adapters should expose one clearly named method for dismissing the overlay, and every page should call it.

HomeRecyclerFragment calls adapter.stop() in three places: on AdapterStopEvent, when the page pauses, and in setUserVisibleHint when the page stops being visible. In HomeAdapter, stop() only forwards to hideOverlay(). Its doc says it takes down the long-press overlay, yet the name suggests it stops playback. The comment in the fragment about playback being stopped probably comes from that name. CollectionFragment does the same job through reset(). I am dropping the wrapper and calling hideOverlay() directly, which is already on the adapter. Renaming stop() would keep a needless extra layer, so I don't do that.

The null checks on adapter stay as they are. Behaviour does not change, because stop() did nothing but call hideOverlay(). With stop() gone from HomeAdapter, any other callers elsewhere in the project have to move over too. I still need to search for them. The reset() calls and the updateItem→refreshItem rename in CollectionFragment belong to the same cleanup. A test should check that pause, the visibility going false, and AdapterStopEvent each dismiss an open overlay.